The text-drawing code in UiDrawer searches for its markup characters using bare integers: 35 for the '#' that introduces an icon code and 124 for the '|' that introduces a colour code. Only one of these has a comment saying which character it means. Anyone reading or changing the icon or colour markup has to look the numbers up before they can follow it. The code should name these delimiters as the characters they are, so the markup format can be read directly. Rendering behaviour must not change at all.

The icon-aware draw routine scans the string with str.indexOf(35) to find a '#'. It then parses three digits after it as an icon code (iconCode / 100 and iconCode % 100 select the image). If the image is missing or the parse fails, it searches again from matchIndex + 1. After drawing an icon it searches from matchIndex + 4. drawFormattedText does the same with str.indexOf(124): it looks for '|', parses two digits as a colour code, retries from end + 1 on a parse failure, and otherwise continues from end + 3. Only the first '#' search has a comment saying what 35 is. The other searches, and all the '|' searches, leave the reader to decode the numbers.

I'll replace each numeric argument with the matching char literal, '#' and '|'. That includes the retry searches and the continue searches. indexOf takes an int, and a char widens to the same value, so each call resolves to the same overload and returns the same index. Behaviour is identical. I'm not adding named constants. The literal is already the clearest name for a one-character delimiter, and the case labels in ChatDialogScreen are getting the same treatment (65 to 'A' and so on), which keeps the style consistent. I'm also leaving the offsets (+4, +3, +1) and the loop bounds, such as matchIndex + 4 <= str.length() and str.length() > end + 2, exactly as they are.

Edge cases don't move: a string without delimiters, a '#' too close to the end, non-numeric digits, and a null string, which still returns early. A regression test should pin down output for strings like "a#101b", "x|05y", an invalid code such as "#zzz", and a trailing "|1". Each should render the same segments, icons and colours as before.